The push test builds GcmNotificationIntentService directly, so it never checks that the app's manifest routes a push message to the right service. I want the test to deliver the push the way the system would, addressed only to the app, and to wait for the notification before checking it.

Today PushTest calls Robolectric.buildService on GcmNotificationIntentService with an intent carrying "alert", creates it and runs startCommand itself. It then reads notification 1 at once. That skips resolution: if the manifest declared the wrong service for com.google.firebase.MESSAGING_EVENT, the test would still pass. Now that Host does the system's part for started services, and BeaconsTest is moving the same way, I can have the app call startService with a MESSAGING_EVENT action intent restricted to its own package. The manifest then decides which service receives it, and the test no longer builds the service class itself.

Because the service now runs inside Host's loop and not synchronously, the notification may not be posted yet when I look. So I call host.runUntil("notified", …, 5000) until getNotification(1) is non-null, then check the content title "Holiday hours" and send the content intent as before. The Robolectric import is no longer needed. I still need to check that the manifest really declares a service for that action, or the startService has nothing to resolve to.